In the order list screen, tapping a row's experience button should pick that order and return it to whatever screen opened the list, closing the list. Right now the button does not hand the order back, so callers that use the list as a picker cannot get a selection.

The order list is reached from charge flows where the user wants to pick an order to use. Each row of the RecyclerView with id rvMoreList has a btn_experience button, but tapping it probably does not end the activity with the chosen order. The fix belongs in the row's click handling: set a result that carries the order (likely its sn or the order object) and finish OrderListActivity, so the caller gets the order through the usual activity-result path. I would do it from the adapter's callback into the activity rather than having the adapter start a fresh screen, because the list is acting as a picker for whoever launched it.

Some edge cases still need a look: unpaid orders are already hidden from the list, so only paid rows should show the button, and the result key has to match what callers read. In ViewChargeTest, after waiting for the paid order to appear, I click btn_experience on the first child row and assert that the activity isFinishing. That pins down the hand-back behaviour without depending on a specific caller.